Two things go wrong in the editor's panels. The effects panel has a close button, but tapping it does nothing, so the panel stays open. And the open panel lies over the bottom of the canvas: if a sticker is dragged from the stickers strip and released on the panel itself, it is still added to the canvas under it. A drop on the panel should add nothing, because the user cannot see where it lands. Both need fixing, with tests that pin each one down, so that closing and dropping behave as users expect.

Today `onPreviewEnd` in MenuActivity drops a PhotoItem whenever the lift is an ACTION_UP and the point falls inside the canvas's bounds. Because the panel area covers the canvas's bottom, a lift on the panel still passes that check, and the sticker is added to the canvas. I'll keep the canvas-bounds test as it is and add one more condition: no drop when `panelArea.isShown()` and the raw Y lies inside the panel's vertical extent. I considered shrinking the accepted canvas height, but that would wrongly reject drops when the panel is closed. Tying the check to the panel's actual place and visibility avoids that. A cancelled gesture still drops nothing.

Separately, EffectTypesPanel inflates `effects_panel` with a `close_button` that has no click listener. It only needs one that calls `hide()`.

For the tests in PanelsTest, the shared overlay helper will return the MenuActivity it builds. The effect test can then tap the shown panel's close button and assert that `shownPanel(menu)` is null afterwards. In the sticker test I'll reopen the stickers panel and read the window locations of the canvas and of the panel. I then drag to a Y of `panelAt[1] - canvasAt[1] + 10`, which in canvas coordinates is a point just inside the panel's top and still over the canvas. The test asserts that no StickerView2 appears. The ordinary drag to 0.7 of the canvas height comes right after, to show that normal drops still land. Window coordinates in the test and screen coordinates in the code differ by the same offset for both views, so the comparison should hold.